The entry comparison in OSSToolTest fails before it compares anything, because the list of field names it walks is never filled in. The report should compare every OSS tag name from OSSMessageUtil, once each, in a stable order between runs.

Today compareEntry sets a String array to null and passes it to Collections.addAll. That call probably throws a NullPointerException, so no comparison of oldEntry against newEntry ever runs. What I want is the full set of tag names. OSSMessageUtil seems to hold them as constants, so I can collect them through reflection over its public fields whose names start with "TAG_". That way the list does not drift when a tag is added. A hand-written array would have to be kept in step by hand.

Two constants may share the same tag value, so I skip a value already in the list. That keeps each tag compared once. I read the values with f.get(null), which assumes they are static String fields, and I still need to check that every TAG_ field is one. The reflective call can throw a checked exception, so compareEntry gets "throws Exception", and I still need to check that its callers handle it. The existing sort keeps the order deterministic. A test should check that each TAG_ value shows up exactly once and in sorted order.